The Robolectric tests that check which screen the app opened sometimes fail because the next started intent is a permission request from the main screen, not the expected activity. These tests should skip such requests and report the real screen, so they stop failing over noise.

Right now startedActivity waits on the application shadow's getNextStartedActivity and takes whatever intent comes first. When the main screen asks for permissions, that request probably shows up in the same queue of started intents, but with no component. So intent.getComponent() is null, and reading the class name throws instead of failing cleanly. InteractJobsTest's chatRoom helper pops the queue the same way and has the same weakness. My plan is one shared static helper on FyTestBase. It pulls intents until it finds one with a non-null component, or the queue runs dry and it returns null. That way waitFor keeps polling on null as before, and both call sites use it.

I'd rather skip component-less intents in general than match a permission action string. That is simpler, though it would also pass over any other implicit intent. That's fine for tests asserting on a specific screen class. Separately, in DownloadListJobsTest the live tab behind can start its own player once its address arrives, which would race the tap. I call finishPendingWork before tapping so that player's start settles first. A test should check that a permission request ahead of the real screen is passed over, so the assertion still names the expected activity.